The view-binding code in the settings fragments and channel panels still casts each findViewById result to its widget type. Since findViewById became generic, those casts are redundant and only add noise and lint warnings. Clean them up across the codebase without changing behavior.

In WifiSettingsFragment.bindViews, each lookup has the form (Switch) view.findViewById(...), and the same holds for wifiList, openWlanHint and listFrame. findViewById is now generic and infers its return type from the assignment target, so these casts tell the compiler nothing it does not already know. The runtime check stays the same either way: a type mismatch still throws ClassCastException at the assignment. I am dropping the casts only where the result goes straight into a typed field. The footerView line comes from LayoutInflater.inflate, which returns a plain View, so its RelativeLayout cast has to stay.

The same cleanup fits the sibling bindViews methods in HCBackChanView, ISMCBackChanView, ChannelPanel, FtpSettingsFragment and EthernetFragment, plus other files that probably still need a look. Calls like adjustTopMargin(view.findViewById(...)) already pass the result with no cast and stay as they are. No behavior changes, so a successful compile and the existing screens opening normally are enough to check.